The connectivity receiver in elvevel.ui.service is called ReceiverNet. The name is cryptic and does not say it listens for network changes. It should carry a descriptive name that states its role, and every fragment that registers it should keep working under that name.

RecommentFragment holds a myReceiver field typed as ReceiverNet. It builds an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, creates a ReceiverNet and registers it on the context, then sets isRegister. RecommentNewFragment does the same with the literal "android.net.conn.CONNECTIVITY_CHANGE" filter. The class name says nothing about what it receives, so I am renaming it to NetWorkChangeBroadcastReceiver to say that it reacts to network change broadcasts. A new subclass or a wrapper would leave two names for one concept, so I am renaming the class itself rather than adding one.

This is a pure rename. The import, the field type and the constructor call change in both fragments, and the registration flow, filters and isRegister handling stay as they are. The receiver class file in elvevel.ui.service must be renamed with it. Any manifest entry or other reference to ReceiverNet also needs a look so nothing still points at the old name. There is no behaviour to test beyond a build that compiles and a receiver that still fires on connectivity change.